The flash-enable alert dialog's code refers to its layout, view ids, dialog theme and fallback icon by raw integer literals such as 2131558556 and 2132083064. It sets window options with bare numbers like -2, 17 and ColorDrawable(0). It also casts every view lookup by hand. None of these values can be read at a glance. They break silently whenever resources are regenerated or renamed. Please make this dialog refer to resources, layout constants and gravity by name, with no change to its behaviour. The other dialogs in the package are getting the same cleanup.

The dialog currently builds itself in two places. In onStart, it gives the window a ColorDrawable(0) background. It computes a 15 dp side margin and calls setLayout with the screen width minus twice that margin and -2 for the height. It then calls setGravity(17). An inline comment is the only thing explaining that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. In onCreateDialog, it inflates layout 2131558556 and looks up each required child by a numeric id. It tracks the current id in viewId so the exception names the first missing view. It builds a CustomDialogBinding, creates a Dialog with theme 2132083064, and falls back to drawable 2131231358 when iconRes is null.

The cause of the fragility is simple. Every one of those numbers is a generated resource value. It only matches the project while R happens to assign the same integers. Adding or renaming any resource can shift them. The dialog would then inflate the wrong layout or apply the wrong theme, and nothing would fail at compile time. Referring to R.layout.custom_dialog, R.id.Adlayout, R.id.cardContent, R.id.btnYes, R.id.cancel, R.id.logo, R.id.txtDesc, R.id.txtTitle, R.style.AppDialogTheme and R.drawable.ic_enable_flash ties the code to the resources themselves. That needs an import of the app's R class. For the window, I use Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. These are the named forms of 0, -2 and 17, so the values passed do not change. With names in place, the comment decoding -2 and 17 becomes redundant and can go.

I could keep the numbers and just annotate them more carefully, as the existing comment does. But that leaves the underlying breakage in place. The names cost nothing at runtime. The casts on each findChildViewById call can go as well, because that method is generic and infers the target type from the variable it is assigned to. The cardContent check only tests for null. Its ConstraintLayout cast adds nothing, so dropping it also lets the ConstraintLayout import go. I leave the cast to MaterialCardView on the inflated root in place. The binding constructor takes that type, and inflate returns a plain View.

One edge case matters. viewId must still be set to the id of the view about to be looked up before each call. That keeps the exception message naming the same missing view as before. Swapping literals for names keeps that ordering intact, as long as I change each viewId assignment and lookup as a pair. The iconRes fallback keeps the same shape, using the explicit value if given and the drawable otherwise.

The same cleanup belongs in the sibling files that use similar literals: NotificationPermissionDialog, BottomSheetColorPicker, CustomDialogFragment and FlashModesDialog. CustomDialogFragment and FlashModesDialog use the same theme number, and NotificationPermissionDialog uses the same window setup with an 18 dp margin. They should reference R.style.AppDialogTheme where they use that theme, and the named constants, so that no stray literal keeps the old coupling alive. I should also check that each named resource actually exists with the id I expect. Otherwise the build will simply fail to compile, which is the failure mode I want rather than a silent mismatch.

A test should pin the visible behaviour. It should assert that the dialog window has a transparent background, WRAP_CONTENT height, width equal to the screen width minus two 15 dp margins, and centre gravity. It should also cover the fallback: when iconRes is null, the logo shows ic_enable_flash. Finally, inflating with a layout missing one of the required children should raise an exception naming that child's id.